When a rider applies a coupon and then tries a code the server refuses, the previously accepted coupon (such as SAVE10) should not quietly stay on the booking. After a refusal, the fare should show in full and the ride should be booked with no coupon.

The ride confirmation test already checks one path. A refused coupon (error 34) shows its message in the dialog subtitle, and pressing confirm books nothing, so server.lastBookingId() stays null. What it does not yet cover is what happens to the coupon that was accepted earlier once a later code such as OLDDEAL comes back with error 33. The intended outcome is that the refusal clears all coupon state. The fare estimate should return to the undiscounted ₹ 141.40, and the booking should go ahead. The rental/outstation screen should behave the same way: the coupon detail row goes away and the estimated fare returns to ₹5181.25.

I am extending the existing test so it follows on from the error-34 check. It reuses assertCouponRefused with OLDDEAL and R.string.coupon_error_33, then checks the fare text. It then confirms, expects navigation to ActivitySearchDriver, and reads the stored booking's couponCode, which should be an empty string. The empty string matters because it shows the request sends no leftover code, not just that the screen looks right. Whether the booking code currently drops the old coupon on a refusal probably still needs a look.